On the driver and client phone-entry screens, tapping the forward arrow starts the SMS resend countdown even when no request is sent. This happens when the field is empty or the number is too short. The user is then locked out of retrying until the timer runs out. The countdown should start only when an auth request is actually sent.

Right now the forward click handler in AuthDriverFragment first checks that activity's countSeconds is zero, then immediately calls startSmsCountdown, and only afterwards validates the unmasked phone text. The validation can fail: empty input gives the "Введите телефон" toast, and fewer than 8 digits gives a format toast. In both cases no request goes out, but the countdown is already running. The user fixes the number, taps again, and the countSeconds check rejects the tap silently until the timer reaches zero.

The fix is to start the countdown in the valid branch, right next to showing the progress and calling presenter.auth, so the timer is tied to a real send. ClientAuthFragment has the same ordering and needs the same move. A test should enter 7 digits, tap forward, check that the toast appears and countSeconds stays zero, then enter a valid number and check that the countdown starts and the request is made.